The supplier classes (ItemSupplier and its siblings) implement Kotlin's raw Function0 directly. Meanwhile the project's Action is an unused concrete lambda class about selecting a board caller. The code wants one shared name for "a no-argument function", so these classes should share that type instead of each depending on Function0.

Today ItemSupplier implements kotlin.jvm.functions.Function0 directly, as LazyProvider, ContentSupplier and DefaultValueFactory do. Action is a final class that switches on a kind to update a CallerState selection for a BoardCaller. It appears to have no constructor callers, and a class cannot serve as the common type these suppliers need. I want to turn Action into an interface that extends Function0 and have ItemSupplier implement it. I prefer that over keeping Function0 on each class because it gives the many implementers one project-level name. Because Action still extends Function0, anything that passes these objects where a Function0 is expected keeps compiling.

In ItemSupplier the Function0 import becomes unused, so it goes. The switch on index inside invoke() stays as it is. The other supplier classes get the same treatment. I still need to confirm that nothing else constructs the old Action or uses its kind, host or caller fields. A test should check that an ItemSupplier is both an Action and a Function0, and that invoke() returns the same values as before for each valid index and still fails for any other index.